The insert-project bottom sheet's suspend lambda, InsertProjectSheetContinuation, imports Continuation from an app package rather than the standard Kotlin coroutines one, and it implements Function2 as a raw type. It should use the standard continuation type and a parameterized Function2, matching the other suspend-lambda classes, so it compiles cleanly and type-checks like them.

InsertProjectSheetContinuation extends SuspendLambda, which expects kotlin.coroutines.Continuation. Here Continuation comes from app.coroutine.context instead, so the constructor and create/invoke signatures probably refer to the wrong type and don't line up with what SuspendLambda declares. The fix is to switch the import to kotlin.coroutines.Continuation, so every existing mention in the file resolves to the standard type without touching each usage. It still needs a look whether anything else in the project depends on the app.coroutine.context type.

The class also implements Function2 raw, which brings unchecked warnings and loose typing on invoke. I'm parameterizing it as Function2<Object, Object, Object> to match how the sibling effect classes, like FileUriCollector, FCoinMarketViewEffect and EditNBlockerEffect, are being updated. Concrete scope and continuation types could go there instead, but that would make invoke's bridging differ from the others. A test should launch this lambda and confirm invokeSuspend runs through to completion.